In a chat topic, a reply only shows the message it answers when that parent happens to be in the same loaded list of messages. If the parent is outside that list, the reply appears with no quoted parent. Every reply should show its parent whenever the data layer can find it. The mapping should also accept the topic query's rows, which now carry each message together with its parent.

Today branch 2 of the value mapping in `FlowSource` casts the value to a list of `ChatMessageEntity` and builds a `HashMap` keyed by `id`. It then resolves each entity's `parentId` against that map. So a parent is found only if it is among the rows returned for the topic. Any reply whose parent is on another page, or otherwise missing from the list, maps with a null parent. This is a limit of resolving parents in memory from whatever list arrived. The loader behind the topic query (probably the kind 11 action in `UiActionLambda`) is the place that knows how to fetch a parent. I would let it deliver `chat.ChatMessageDto` rows carrying `chatMessage` and `parent`, and have this branch simply map them. I would not keep the id lookup as a fallback, because the rows already carry the parent and a second lookup could only disagree with them.

The mapping keeps one level of reply: the parent goes through `toModel(row.parent, null)`, so a parent's own parent is never mapped. A null `row.parent` still yields a null parent. With the map gone, the `HashMap` and `Map` imports become unused. The query must emit the new row type, or the loop's cast of each row fails. I also still need to check that a sent message, once stored locally, comes back through the same query with its parent. A test should reply to a message, send, and assert that the sent message appears in the topic with the replied-to message as its parent.